The assist ball misbehaves around @-mentions in chat. If a mention push arrives before the red-dot request has returned, the mention handling touches a view and model that are not set yet and fails. If a mention arrives after a plain red dot is already showing, the ball shows both the dot and the chat label. Wanted: an early mention is only recorded and the ball stays blank. A later mention replaces the dot with the chat label alone.

In RedDotProvider, a matching target uid sets mentioned and then calls assistView.updateRedDot(false, model.chatText). The comment there assumes loadRedDot has already set assistView and model, but a push can come in before that answer. I'll guard the call so that before then the mention is only recorded in mentioned. I'm not queueing a deferred update. I assume loadRedDot's own answer handles an earlier mention, but that needs a look. In AssistBallView.updateRedDot the empty-text branch sets hasRedDot and the text branch sets hasText, and neither clears the other flag, so a dot followed by a label leaves both true. Each branch will now reset the opposite flag, so dot and label are mutually exclusive.

The test covers both orders. First it logs in with the im config disabled and the notice already read, so the red-dot answer finds nothing to show. A mention pushed then must leave both flags false. Then it enables im, adds a notice and reloads once, after which hasRedDot must be true. A second mention must leave hasText true and hasRedDot false. It removes the notice at the end so other tests don't see it.